The UI test suites each use their own names and signatures for the same basic steps: launching a screen, clicking a view, waiting for a list to fill, paging a list and laying one out at a given size. The home tests say one thing and other suites say another, and some helpers hide parameters that others expose. This makes tests harder to read and to move between suites. I want all suites to share one consistent set of helpers, with explicit arguments, and I want every existing test to keep asserting exactly what it asserts now.

Right now the home screen tests launch an activity with `open(SomeActivity.class, extras...)` and press views with `tap(view)`. They wait for a list with `rows(recyclerView, n)`, and the page helper `pageAfterRefresh` calls `loadMore(swipe)` on the `SwipeRefreshView`. The search and home tab tests follow the same pattern. The dolls tests use a separate `lay(list, height)` that takes only a height. The same actions go by different names in different places. I plan to move every suite onto one shared vocabulary so that a test reads the same no matter which base class it extends.

The launch helper becomes `start(Class, extras...)` and the press helper becomes `click(view)`. These are plain renames. Each call site keeps its arguments and the assertions that follow. `HomeTabTest` already has a `start("100001")` that signs in and opens the main screen. It should coexist with the class-taking form, because one takes a `String` and the other takes a `Class` plus varargs. I still need to check that no base class ends up with an overload that makes the call ambiguous.

`rows` gets an explicit third argument, and every call I touch passes `true`. I read it as making visible a choice the old two-argument form made silently, probably whether to lay the list out before waiting for the count. I am keeping today's behaviour at every site rather than letting a default decide. The dolls tests get the same treatment. `lay` now takes a width as well as a height, and the callers pass 1080 alongside their existing 1600 and 400. I take that as the width the old version assumed, so the measured children should not change.

`loadMore` will take the `RecyclerView` instead of the `SwipeRefreshView`. Paging is triggered from the list's own scroll position, so handing it the list is the more direct input. In `pageAfterRefresh` I already hold the list returned by `rows`, so I pass that in. `refresh` still takes the swipe view, because pull-to-refresh belongs to the swipe container. In the search tests this leaves the `SwipeRefreshView` import unused, so it goes. I still need to check whether `loadToEnd` keeps taking the swipe view. The group list and recruit tests call it that way and I am leaving those calls as they are.

Another way would be to keep the old names in the home base as thin aliases for the new ones. That would avoid touching so many lines, but it would leave two names for each action, which is the inconsistency I am trying to remove. I would rather rename every call site in one pass. The compiler will catch any I miss once the old helpers are gone. The helpers in the shared bases also need a look so their names and signatures match what the tests now call. That work is not in these test bodies.

No behaviour is supposed to change, so the existing tests are the check. They should keep pinning the same things: the filter titles and matched rows, the empty-result row, row counts after paging and after refresh-then-page, the intents started with their extras and `chatType`, room membership after entering, and the room name counter values with the result code. If any count shifts, most likely the new `rows` flag or the explicit width in `lay` does not match the old default.